The WLP device class no longer compiles against the classes it uses. Names have moved in the tracking record, in the WL command helpers, and in the device's connect data, connect mode and parameter fields, and this class still uses the old names. The per-connection statistics should land in the WL command counters and the interference count that the tracking record now defines, so the finished "ohq" record reports them. Command framing, checksums, delays and flag reads must behave exactly as before. Only the names this class refers to should change.

Today this class reaches into three neighbours by name. It bumps counters on `ohqDevice.trackingRecord`: `wlCommandStatistics.sendCount`, `rereadCount`, `responseCount`, `streamingErrorCount`, `failureCount`, and a top-level `unexpectedCancelCount`. It calls static helpers on `OHQWlCommand`: `checkChecksum`, `calculateBcc`, `isMatchingResponse`, `logTag` and `useCheckReqHeader`. It also reads device state through `authenticationData`, `sharedSettings`, `communicationState`, `settingsLock` and `settings`. Those names are being replaced, so every one of these references has to follow.

The tracking record now keeps a nested `wlCommand` holder with `requestCount`, `responseCount`, `timeoutCount`, `responseBrokenCount`, `rspLossCount` and `mtu`, plus a top-level `interferenceCount` that its own comment describes as notifications arriving while no command waits for them. Each old counter gets one new home. The send bump, made once the blocks are ready, goes to `requestCount`. The missing-block reread goes to `rspLossCount`. The response callback stays on `responseCount`. Both the streaming CRC failure and `recordStreamingErrorStat` go to `responseBrokenCount`. `recordWlFailureStat` goes to `timeoutCount`. Both places that used `unexpectedCancelCount` go to `interferenceCount`: `cancelOnStreamingError`, and the notification handler that counts before it checks for the single-access header. That comment stays true, because the increment still comes first. I keep every increment where it is, so the counts themselves do not change, only the names they are reported under.

On the command side, `checkChecksum` becomes `isChecksumValid` in both the WL and WL-extended join paths, `calculateBcc` becomes `calculateChecksum`, and `isMatchingResponse` becomes `isResponseMatch`. The constant-style names `LOG_TAG` and `SINGLE_ACCESS_REQ_HEADER` replace `logTag` and `useCheckReqHeader`. The single-access request still builds an 8-byte packet, ORs the three random bytes into the header, clears byte 7 and takes the checksum over the first seven bytes. The error codes (2, 28, 35) and the log texts stay as they are.

On the device side, the 17-byte registration and authentication requests copy from `connectData` instead of `authenticationData`. The first-attempt delays come from `OHQBleDevice.defaultParameters`, still with the keys "ohqUserRegistrationDelayTime" and "ohqUserAuthenticationDelayTime" and the default of 50. `isBleReady` compares `connectMode` to 3, where it used to compare `communicationState`. The use-check guard locks `parameterLock` and reads "ohqUseCheckFlag" from `parameters`, with the default still false. I thought about keeping the old names as aliases or deprecated fields so fewer call sites move. But two fields for one counter would split the statistics between them, and the record copies only the new fields. Renaming at each call site is cleaner.

Other wiring also needs a look. The state machine in `OHQBleDevice` now refers to `isSystemComCharacteristic`, `isDeviceInfoEmpty` and `dequeueWlCommand` on the wlp device. I need to confirm that this class exposes members under those names with the meaning the transitions expect. `isDeviceInfoEmpty` in particular reads as the opposite of `isDeviceInfoComplete`, so its guard direction should be checked rather than assumed. `isBleReady` also now tests `connectMode` for the value 3, and whether that value means the same thing in `connectMode` probably needs checking too. Any other user of the old `OHQWlCommand` and record names outside this class should be searched for as well.

Tests should pin down four things. First, each event (a send, a missing-block reread, a response, a streaming CRC failure, a WL failure, an interference notification) raises exactly its new counter by one. Second, the single-access packet bytes and trailing checksum are unchanged. Third, the delay and flag lookups use the same keys and defaults. Fourth, the join paths still return error codes 28, 2, 34 and 35 for the same bad inputs.